In the DataStore manager class, the flow-based user reader has the unclear name getUser_2, and every reference to the user model spells out its full package path. This makes the code harder to read and maintain. Give the reader a descriptive name and refer to the model by its short name, without changing any behaviour.

Right now saveUser takes a UserModel written out with its full package path, com.synoza.driverapp.models.UserModel. The Flow-returning reader, getUser_2, builds the model the same way. It maps dataStore.data into a UserModel, uses empty-string or zero fallbacks for missing keys, and fixes defaults for fields that are never stored. The blocking getter then wraps getUser_2().first() in runBlocking. The suffix "_2" says nothing about what the method does. Its real difference from the blocking getter is that it returns a Flow, so I'm naming it getUserFlow.

I'll add an import for the model and drop the qualified names. I'm not using a typealias or keeping an old-name wrapper, because a plain rename is simpler, and a second entry point would keep the confusing name around. Behaviour must stay identical. Other callers of getUser_2 elsewhere in the project probably exist and need updating, and I'll also check for any import clash with another UserModel. A test should confirm that getUserFlow emits the default-filled model when nothing is saved and reflects a saved user after saveUser.